Geometry is wrong when lines or chords are vertical. The intersection point of two lines comes out as NaN or infinity when the first line is vertical. An arc drawn through a vertical chord gets its candidate centers placed above and below the chord's midpoint, as if the chord were horizontal, so the arc lands in the wrong place. The text from toString also joins the arc end angle and sweep angle into one unreadable token. All three should give correct, usable output.

The intersection code already finds xJD with Cramer's rule, but it then gets yJD by putting x back into the first line and dividing by b1. When the first line is vertical, b1 is zero and yJD becomes NaN or infinite even though the determinant is fine. I'll compute yJD as (a1*c2 - a2*c1) over the same determinant as xJD. That makes it symmetric and removes the dependence on b1. Parallel lines still give a zero determinant, and that case is unchanged.

In the center-from-chord routine, the general branch uses a slope k. The fallback else branch assumes the chord is horizontal: both centers share the midpoint x and sit at y1 ± sqrt(h). A vertical chord probably also falls into that fallback, since its slope is undefined, and then gets the horizontal treatment. I'll make the fallback check dy == 0 explicitly. I'll add a mirror branch for the remaining vertical case: y at the midpoint of y1 and y2, and x at x1 + sqrt(h) and x2 - sqrt(h), using h = dRadius² − B²/4 as the horizontal branch does. I'm keeping the same structure rather than folding both into a general rotation so the existing branch stays untouched.

A test should check that a vertical chord, such as (0,0) to (0,6) with radius 5, gives centers (4,3) and (-4,3), mirroring the documented horizontal example. It should also check that the intersection of x = const with another line returns finite coordinates. When the radius is smaller than half the chord, h is negative and sqrt gives NaN, as the horizontal branch already does.

Finally, toString lacks a separator between arcEndAngle and arcSweepAngle, so I'll add a space there.